Login channels report failures to the game through bare numeric codes like 10003, 10004, 10005 and 10006, scattered across many files. Callers cannot tell easily what each number means, and the values may drift apart. Failure codes should come from one shared, named source.

In GuestLogin, the failure handler compares the incoming code against the literal 10006 and replaces the message with "Network error." when it matches. The other login channels (Google, Facebook, SnapChat, Wellevex163) pass literals like 10003 for a disabled login, 10004 for a cancel and 10005 for a failure into onLoginFailure, though SnapChat passes 10005 for a disabled login. Nothing ties these numbers to a meaning. A typo or a change in one place would silently break the contract with callers.

I'll have every channel use the shared SDK_CALLBACK_CODES constants from the callback package. It sits next to OnSdkCallback, so it is the natural home. In GuestLogin that means importing it and comparing against NETWORK_ERROR instead of 10006. The constant's value probably has to remain 10006 so the check behaves exactly as before. I should confirm each named constant maps to the literal it replaces, because a mismatch would change the codes games receive. A test should pin down that a network-error code still produces "Network error." and that other codes keep their original message.